When a binary map has no stored top speed, the router computes it and writes it back to the map table. The write is only committed when the garbage collector happens to finalize the table object, and a failed commit is silently swallowed. On a connection with autocommit off the speed may never reach the database. The computed speed should be committed reliably when the map is read, and commit failures should surface to the caller.

Today BinaryMapTable sets mShouldCommit once updateData has written a computed MAX_AVG_SPEED back. The commit itself happens in finalize, which runs only when the object is collected. Any SQLException from that commit is caught and dropped. So on a transactional connection the update can sit uncommitted indefinitely, or be lost, and nobody learns of it. I want to turn finalize into a close() that throws SQLException. It commits when mShouldCommit is set and calls super.close() in a finally block, so the statements are released even if the commit fails. The doc comments need to say close now, and that a failed commit is thrown to the caller. The commit still covers the connection's whole current transaction, not only the speed update, and the comment keeps saying so. The callers that read the map will probably need to call close explicitly. I still need to check where that happens on the RouteCalc path.

The test has to reproduce a cold server. I null MAX_AVG_SPEED for map 0 and clear RouteCalc's static NETWORK_MAP by reflection so the network loads again. Then I route Amsterdam with CostFuncFastest on a fresh connection that has autocommit turned off. The test asserts the usual 3785 distance, then reads the table through SqlScript and expects "80", the main road's speed. A finally block resets the connection and closes it.